The device activator's newLightningActivator() returns null today, so an app that asks for lightning (gateway) pairing gets nothing to work with and will likely crash on first use. The method should return a working lightning activator, as EZ and AP pairing already do.

In TuyaDeviceActivator, the token request and the EZ / AP pairing runs return real objects. newLightningActivator() only returns null, and the header comment says the other pairing modes have no implementation here. A caller has no way to tell that it got nothing and will probably hit a NullPointerException later. The presenter package already provides TuyaWifiDevActiveManager for Wi-Fi pairing. I will use TuyaLightningDevActiveManager from that same package, return a new instance on each call, and leave the Wi-Fi path alone.

A fresh instance per call matches how the other factory methods probably behave, and callers then share no state. I also need to update the header comment to list lightning pairing. A test should pin down that newLightningActivator() returns a non-null ITuyaLightningActivator, and that two calls give distinct instances. Whether the manager needs anything set up before use still needs a look.